ViewStyler is called by several different method names across screens. For a solid background, this dialog uses backgroundHex, and other files use setBackgroundColor, fillColor or solidColor. Call sites should use one consistent vocabulary, so the styling code reads the same everywhere and new screens don't have to guess which variant applies.

This dialog already goes through ViewStyler.with(context) and chains cornerRadii, cornerRadius and padding before applyTo. It is odd only in its solid-fill call: backgroundHex, on both the title layout's #F0F0F0 fill and the tvPosname badge's #007BA0 fill. Elsewhere the project is settling on backgroundColor for solid fills, backgroundColors for two-color fills, cornerRadius, stroke and padding, all under with(...) and applyTo. So here I only need to rename backgroundHex to backgroundColor and keep the hex strings, radii and padding values exactly as they are. The bind-time styling comment still holds, because recycled rows get restyled each bind no matter what the method is called.

The QR code dialog already has the same rename. Whether backgroundHex should go away entirely depends on grepping for any remaining callers. A test, or a quick visual check, should confirm the title bar and badge keep their colors and corner shapes.